The UI test helpers fall short. Tests can only wait for text to appear, not for other conditions such as a countdown ending or a state changing. Clicking by text fails when the text sits inside a clickable container and not on a clickable view. Tests need both to cover the status screen's server card and the rate-limit countdown.

Today `waitFor` loops until a 10-second deadline. On each pass it idles the main looper and checks whether `texts(activity)` contains the given string. `click` looks up the view with `withText`, types the result as a `TextView` and calls `performClick` on it directly. In Compose-backed or card layouts the label is probably a child of the clickable element, and the child has no listener, so the click does nothing. The server card now shows a recommended-server label inside an info card with an `onClick`, so tests probably need to click through that label.

I'm pulling the polling loop out into a general `until` that takes a `BooleanSupplier`. `waitFor` then delegates to it, keeping its deadline and idling behavior. In `click` I widen the type to `View` and walk up parents while `hasOnClickListeners()` is false and the parent is a `View`. If nothing has a listener, the walk stops at the topmost `View` ancestor and clicks it. That quietly does nothing and doesn't fail, so tests should assert the result of the click.